The Facebook share button checks storage permission through an unclear, unreadable helper call instead of the standard AndroidX permission check. The same pattern appears in the other share and save listeners. Make the check use the normal, readable support-library API so the code is understandable and maintainable, with unchanged behaviour.

Right now `FacebookShareListener.onClick` decides whether it has `WRITE_EXTERNAL_STORAGE` by calling `androidx.core.content.a_2.a(activity, ...)`. What that name means is unclear. It is used like a self-permission check: its result is compared against `PackageManager.PERMISSION_GRANTED`, and when the permission is missing the listener calls `ActivityCompat.requestPermissions` with request code 0. When the permission is granted, it goes on to check whether `com.facebook.katana` is installed. I want to swap this for `ContextCompat.checkSelfPermission`, the documented AndroidX call with the same argument shape. That also needs the `ContextCompat` import.

I am doing a direct one-for-one replacement, not restructuring the flow. The comment says the user has to tap share again after granting permission, and that stays as it is. The other listeners (Instagram, WhatsApp, save, feed, share) use the same helper, so they need the same replacement. A test should pin down two cases: with the permission denied, only the request with code 0 is made; with it granted, the install check runs.